Fill-in-the-blank questions (type 24) in the exam answer screen give points only when the student's answer matches the first accepted answer exactly, including letter case. Students who give any other accepted answer, or the right answer in different case, get zero. Any accepted answer should score, with case ignored.

Right now, for type 24, I read the stored answer from sprefs keyed by getExam_module_id, with "5200" as the fallback meaning no answer. If it isn't "5200", I compare it with getAnswers().get(0) using a case-sensitive equals and award thisscore or 0.0. So a question with several valid answers only honours the first one, and "Apple" versus "apple" scores zero. The fix is to lowercase the student's answer once when reading it, start resultScore at 0.0, and loop over every entry in getAnswers(), comparing against each one lowercased. A match sets the full score. I'd rather do that than use equalsIgnoreCase only on index 0, because that still ignores the other accepted answers.

Lowercasing the stored value is fine for the sentinel check, since "5200" is all digits and doesn't change. A side effect is that studentAnswer now holds the lowercased text, so what is saved or shown loses its original case. That is probably acceptable, but it's worth checking. There is no trimming, so whitespace differences still fail. Tests should cover a match on a non-first answer, a mixed-case match, the no-answer sentinel, and an answer that matches nothing and still scores 0.00.